The highlights section content lambda, along with several profile and missions composables, types its `contentPadding` field and constructor parameter as the opaque `androidx.compose.foundation.z1`. Nobody reading it can tell what the object is. These references should use the real Compose scroll state type so the code reads clearly and stays consistent with the other profile and missions classes that pass the same object along.

Right now `HighlightSectionContentLambda` stores a `Modifier`, a couple of callbacks and a `contentPadding` whose type is `androidx.compose.foundation.z1`. The name is unclear, and I can't find anything in this class that fixes what the object is. The sibling classes settle it. The profile presentation `ProfileScreenComposable` calls its `z1` argument `scrollState`, and `MarketItemContent` casts its `z1` field into a local named `scrollState`. So the object is a Compose `ScrollState` that gets threaded down from the profile screen, through `ProfileTabsComposable`, into this lambda. The field is misnamed `contentPadding` too, but renaming it would touch every place that reads it. I'll keep the name and fix only the type.

I'll change the import to `androidx.compose.foundation.ScrollState` and switch the field and the constructor parameter to match. That retyping has to happen in every class that passes this value along, or the constructor signatures stop lining up: both `ProfileScreenComposable` classes, `ProfileTabsComposable`, `DetailsScreenLambda`, and `MarketItemContent` with its cast. Nothing should change at runtime, so no test checks behaviour. The real check is that the project compiles, and I still need to search for any other callers that build this lambda with a `z1`.